Moments that carry an interaction, such as a poll or a quiz, currently have no place in the moments player page to show it over the video. The player row has containers for the video, the preview image, captions and the controls, but nothing for an interactive overlay, so these moments play without their poll or quiz. We want the player page to give each moment a dedicated layer above the video where its interaction can be shown and answered. Without this, an important kind of moments content is lost to viewers.

The binding for the moments player page currently looks up the blaze player container, the preview image, the captions container (kept in the field webContainer), the close, sound, captions and play/pause buttons, the progress bar, the follow entity view, the heading, body, CTA and seek bar. Each is found with ViewBindings.findChildViewById, and a missing one breaks out to the NullPointerException naming the missing ID. None of these is a spot for a poll or quiz to sit over the video. The holder has to expose such a layer so the code that renders interactions can attach to it.

I want a dedicated FrameLayout with the ID blaze_interactionContainer in the layout. I don't want to reuse the captions container, which already hosts the closed captions, or the player container, which the video owns. In the binding it becomes a required field called interactionContainer. It is looked up right after the captions container, passed to the constructor just after webContainer, and handed through in the final constructor call. Because it is required, a layout without that ID fails the same way as any other missing view, with the NullPointerException naming the ID, not a quiet null. MomentsPlayerHolder then exposes it as interactionView, typed as a plain View, so callers don't depend on the layout type.

The layout XML must define the new container, and its position in the stack is probably what keeps it above the video and below or beside the controls. That needs checking so the close and sound buttons still get taps. A test should check that inflating the player row binds interactionContainer, that interactionView returns that same view, and that the existing fields still bind as before.